Stopping the asynchronous MediaCodec video decoder can race with its background decode thread. That thread may still be touching the codec while it is being stopped and released, which can cause crashes or errors on stop. Stopping should leave no decode work running against the codec.

Right now the stop path resets mStartPts and mFirstVideoPts, sets mIsDecoding to false, and then clears the input and output queues, presumably before the codec is stopped and released. Two things are wrong with that. First, mIsDecoding is a plain boolean, so the decode thread may not see the change promptly. Second, nothing waits for mDecodeThread to actually exit. The thread can be partway through a loop iteration, calling into the codec, when teardown happens. I'll make mIsDecoding volatile and join the decode thread right after clearing the flag, before the queues are cleared and the codec is torn down.

The join needs guards. It must be skipped when the thread is null or already dead. It must also be skipped when stop is called from the decode thread itself, since joining yourself would deadlock. An InterruptedException is just logged. I chose a plain join over interrupting the thread so its loop can finish cleanly. The risk is that the decode loop might block somewhere without checking mIsDecoding, for example waiting on a queue lock or a buffer. I still need to look at the loop for that, because a block there would hang stop. A test should call stop while decoding is active, then assert that the decode thread is no longer alive and that no codec call happens after release.